In HawalaatRegisterDAO, saveActSection takes a parameter named activeListCD even though it carries the hawalaat's own code. Several register DAOs share this misleading name. Readers assume the value comes from an active list. Each parameter should be named for the record it actually identifies.

Right now saveActSection(HawalaatRegDTO obj, String activeListCD) binds that string as the first parameter of the insert for each new section row. The insert only happens for rows whose ACTIVE_LIST_ACT_SECTION_CD is null or blank. The value is the hawalaat's key, so the name probably came over from copied active-list code. The Javadoc repeats the same misleading name. I'll rename the parameter to hawalaatCd and update the @param tag so the doc matches. I won't touch the table or column names the SQL uses, because they are outside this cleanup.

The same rename goes into the sibling DAOs. WantedCriminalDao gets wantedCriminalCd, SpecialCrimeRegisterDao gets specialCrimeCd, and OrderBookDao gets orderCd, applicationCd, or recordCd depending on the method. Because the method is private, no callers outside this class are affected. Behaviour doesn't change at all, so a test only needs to confirm that a new section row still stores the hawalaat code in its first column.